The class that launches a saved default app, or falls back to the chooser, refers to its reactive and null-check helpers through short names that are unclear: bbg, bbk, bcz, bnf, and single-letter methods such as a, b, c and d. The same letter stands for different operations in different places, so the launch flow is hard to follow or change safely. It should use the standard RxJava and Kotlin runtime names, in line with the presenters being updated at the same time. Launch behaviour must stay exactly as it is.

Today launchOrChoose calls observeMetadata on the default app repository for the target intent. It maps the result through ResolvedAppFilter(chooseAlways) and flat-maps the Boolean into either launchDefaultApp or launchTrashApp. launchDefaultApp reads the metadata again. If it differs from AppChooseMetadata.Companion.getEmpty(), it builds a spec with toAppChooserSpec and hands the intent's type and data to appLaunchDelegate.launchApp. Otherwise it returns an empty completable. launchTrashApp looks up the trash set for the intent's MIME type, maps it with NonEmptySetPredicate.instance, and switches threads using the two schedulers from threadSchedulers. It then calls navigator.showChooser on true and showAltChooser on false.

The logic is fine. The trouble is the vocabulary. bbg, bbk and bcz carry no meaning, and the one-letter methods are overloaded. bnf.a is a null assertion with a message in one spot and an equality test in another. On the chain, a is the observe-side scheduler switch, while bbg.a() builds an empty completable. Anyone editing this has to carry that mapping in their head. The presenters that sit beside this class are moving to Intrinsics and io.reactivex names, so this class should match them.

I plan to replace each call according to what it does, not by a mechanical letter swap. bnf.b becomes checkParameterIsNotNull. bnf.a on a value with a message becomes checkExpressionValueIsNotNull. bnf.a on two objects, whose result feeds an if, becomes areEqual. bbg becomes Completable and bbk becomes CompletableSource. bcz becomes Function, with its callback renamed apply. On the chains, d becomes map and c becomes flatMapCompletable. b on a scheduler becomes subscribeOn, a on a scheduler becomes observeOn, and bbg.a() becomes Completable.complete(). I could introduce local aliases or rewrite the callbacks as lambdas. I would rather keep the anonymous classes, the explicit casts and the assertion message strings verbatim, so the only thing that changes is the names.

The risky spots are the places where one letter has two meanings. On the trash chain, the scheduler calls must stay in their current order: subscribeOn first, then observeOn. Otherwise the work and the navigator calls would land on different threads. The equality test in launchDefaultApp has to stay a boolean comparison. If it were turned into an assertion by mistake, the empty-metadata branch would never be reached. The null assertions on intent.getType() and intent.getData() keep their current messages and still throw when the intent lacks a type or data.

This only compiles if the types around it use the same library. observeMetadata and getTrashApps must return RxJava types that offer map and flatMapCompletable. ResolvedAppFilter and NonEmptySetPredicate must implement Function. appLaunchDelegate.launchApp, navigator.showChooser and showAltChooser must return something castable to CompletableSource, and ThreadSchedulers must hand out RxJava schedulers. Callers of launchOrChoose that currently expect bbg also need updating. All of these probably change along with the presenters, but each still needs a look.

Tests should fix the behaviour, not the names, using trampoline schedulers. With stored metadata and chooseAlways false, launchApp should receive the intent's type and data unchanged. With chooseAlways true, the chooser path should run. If the second read of the metadata returns the empty value, the result should complete without launching. A non-empty trash set should call showChooser and an empty one showAltChooser. Passing null for any constructor argument or for target should still throw.